The database helper decides whether DB creation and migration succeeded by comparing the migration result against a bare literal 1, with only a comment explaining that 1 means success. The success check should read clearly and not depend on a magic number that could silently drift from the result's actual definition.

Right now, after creation calls upgradeToVersion(1, currentRquiredVersion), and after upgrade calls DbMigrationHelper.upgradeToVersion(oldVersion, newVersion), the code checks migrationResult.getResult() == 1 and logs success or failure. The meaning of 1 lives only in a comment in the create path, and the upgrade path carries no comment at all. If the result type ever changes how it encodes success, both checks quietly log the wrong thing.

I'll compare against a named OperationResult.SUCCESS value and drop the explanatory comment, since the name says it. Using equality against a named value rather than something like "> 0" keeps the same exact-match semantics as today. OperationResult has to expose SUCCESS with the value getResult() returns on success, and whatever sets that result, probably in the migration helpers, should use the same value. A test should check that a successful migration yields a result equal to SUCCESS and a failed one does not.